Tidy up MultiviewModule.execute so it reads cleanly. It currently has a redundant double-parenthesised cast and wraps an already-runnable closure in a copied final variable plus a lambda before handing it to the bridge. The behaviour should stay identical; only the noise should go.

In execute, the session is cast as ((NeoSession.Multiview)this.session), with an extra pair of parentheses that adds nothing. Further down, once a non-null closure is chosen, the code copies it into a final local, finalClosure, and passes a lambda that just calls finalClosure.run() to bridge.dispatchAsync. That copy exists only so the lambda can capture a variable that is reassigned earlier in the method. dispatchAsync already takes something the lambda satisfies, and the lambda takes on that parameter's type. So passing closure directly should work, since closure is a Runnable. Nothing captures closure after that point, so the effectively-final rule no longer matters. It is worth a quick check that dispatchAsync's parameter type accepts a Runnable.

The only behaviour difference is one less wrapper object. The closure still runs later through the bridge, so the existing comment stays accurate. I keep the null guard as it is. A test should confirm that each branch's closure runs exactly once, asynchronously, through dispatchAsync, and that nothing is dispatched when no branch sets it.